Block placement in the opening effects passes a bare `3` as the update flag to `setBlock`. Readers have to know or look up what that number means. Every placement should state its update behaviour by name, so the intent is clear and can't be misread or drift across effects, with no change in behaviour.

`ExtrasUtil.placeIfAir` checks that the target position is air and then calls `level.setBlock(pos, state, 3)`. The nether pad in `FunnyExtras` and the flood-and-drain water in `CreativeExtras` hard-code the same `3`. That value is the combined "notify neighbours and send to clients" flag. I'll switch each of these to `Block.UPDATE_ALL`, which means adding the `Block` import where it's missing. I'm using the named constant rather than a local helper or my own constant so the flag has one well-known source of truth. I'm not dropping to a narrower flag: water placement and removal, and the netherrack, air and glowstone pad, rely on neighbour updates and client sync.

Behaviour should stay identical, provided `UPDATE_ALL` equals 3 in the mapped version we build against. That's worth confirming. Because the change is a pure rename, the useful test is a regression check. `placeIfAir` should still place into air, return the `setBlock` result, and leave non-air positions untouched, returning false. Any other raw `setBlock` flags across the effects probably deserve the same treatment, and they still need a look.